CastEventEmitterFactory and its sibling injection factories implement and take types with unclear names, pc.b_2 and wc.a_2, instead of the standard Dagger factory and javax.inject provider interfaces. That keeps them from plugging into normal Dagger wiring, and readers can't tell what those types are. They should use the standard contracts.

Today CastEventEmitterFactory implements pc.b_2<CastEventEmitter> and holds a wc.a_2<Handler>. Its get() calls newInstance with handlerProvider.get(), so each call builds a new emitter from whatever Handler the provider returns at that moment. The type names say nothing about their contracts. Anything else expecting a dagger.internal.Factory or a javax.inject.Provider can't use these classes without an adapter. The same pattern appears in PlayerEventEmitterFactory, MediaSourceFactory, ControllerProvider, ConfigProvider, ChunkSourceFactory and probably more. I'd rather switch to the standard interfaces than write adapters around the odd ones.

The change is only to types. I'll make the class implement dagger.internal.Factory<CastEventEmitter>, and change the field, the constructor and createProvider to take javax.inject.Provider<Handler>. The get() body stays the same and so does its per-call behaviour. Callers that build these factories with the old provider type still need checking and updating across the project. A test should confirm that get() still returns a new instance on each call, using the Handler current at that call.